On the card details screen, the round card image shown in the chip can break or show up blank. This happens because the drawable keeps pointing at a bitmap that the image pipeline still owns and may recycle. The chip image should keep showing reliably after the image reference is released.

Right now the code takes a CloseableBitmap out of the closeable reference, reads underlyingBitmap, and passes that bitmap straight to RoundedBitmapDrawableFactory.create. Fresco owns that bitmap through the reference. Once the reference is closed or the cache evicts it, the bitmap can be recycled while the circular drawable still points at it. That probably leads to blank images or a "trying to use a recycled bitmap" crash when the chip redraws.

I'll give the drawable its own bitmap instead. I'll copy it with bitmap.copy, using the source config, or ARGB_8888 when config is null (unknown configs can report null), with mutable set to false. I'm choosing this over holding the reference open longer, because nothing here manages the reference's lifetime. A null bitmap still flows through as before. The other ZenrilorCardDetailsActivity under features needs the same copy plus the Bitmap import. A test should check that the chip drawable still renders after the source reference is closed.